The H5 page opener takes a generic `RequestParams` for `openH5Page` and `openH5PageForResult`. That type does not say what an H5 page launch needs. Callers should pass a configuration object meant for opening H5 pages, so the navigator's contract is clear and callers and implementations stay in step.

Right now `H5PageOpener` implements `H5PageNavigator` and takes a `RequestParams` in both `openH5Page` and `openH5PageForResult`. The method bodies return early when the params are null. In the for-result path they also return early when `alertHolder` is null, then build a `PageArguments` for the web view page. Only the parameter type is wrong. It is a general request object, even though the methods just read H5 launch settings from it. I'm changing both signatures to take `H5PageConfig`. I keep the parameter name `requestParams` so the bodies stay untouched apart from whatever accessors the new type needs.

These methods carry `@Override`, so `H5PageNavigator` has to change to match, or this class won't compile. Every caller that builds a `RequestParams` for these calls probably needs to build an `H5PageConfig` instead, and I still need to check those call sites. I also need to confirm the fields read when filling `PageArguments` exist on `H5PageConfig` with the same meaning. A test should pin two things. Null config and null `alertHolder` should still return without opening anything. A populated config should produce the same `PageArguments` as before.